ListingPagingSource and ProductPagingSource each carry their own copy of the same logic for turning an API result into a paging load result. That logic works out the previous and next page keys, stops after a short page, and reports the page size or error message to the listener. The two copies can drift apart. I want a single shared behaviour used by both, with no change in what the pager or the listener sees.

Right now both load methods match on Resource. On Success they call onPageLoaded with the page and the number of items, then return a Page. Its previous key is null on page 1 and page - 1 otherwise, and its next key is null when fewer than PAGE_SIZE items came back, otherwise page + 1. On Error they report size 0 with errorBody?.message and return an Error wrapping an IllegalStateException with that message. The bodies are word for word the same apart from the item type. I'll move them into one generic internal function next to ListingPagingSource. It takes the page, the page size, the Resource of a list and the callback, which lets each source pass its own PAGE_SIZE and listener::onPageLoaded. I'm not using a shared base class because the two sources have different item types and different repository calls, so a plain function is the lighter choice.

ListingPagingSource deals in Any, so I'll give it an explicit type argument. ProductPagingSource can infer Value. It will also no longer need its Resource import, because nothing there refers to it any more. A null error message must still give an exception with a null message, as it does today. Tests should pin down these cases: page 1 with a full page gives prev null and next 2; a short page gives next null; an exact PAGE_SIZE page still offers a next key; and an error calls the listener with size 0 and returns an Error.